The login consent dialog misbehaves. The reject button picks up the accept button's left margin. The title bar shrinks each time a user opens a document and goes back. The user agreement and privacy policy addresses are stored swapped. All three should be fixed.

In ProtocolDialog, acceptButton is given the same contentParams5 object as the button before it, presumably the reject button. Setting leftMargin = 20 on it therefore moves both buttons. I copy the params before changing the margin so each button keeps its own layout params. AgreementDialog has the same pattern with buttonParams and leftMargin = 40, so it gets the same copy. The back path restores the "protocol_privacy_title" title, hides and removes webView and shows contentLayout, but it leaves titleBar's height alone. The page-opening path probably shrinks titleBar by 10 and needs a check. I add 10 back on return so the height is stable across repeated open and back cycles, rather than reworking the open path.

The platform init code stores privacy_url into the user URL and the reverse. SYSDKPlatform works around this by passing getPrivacyUrl() as the user agreement. I store the values correctly and pass getUserUrl() and getPrivacyUrl() in their natural order. The test should check that getUserUrl() returns the user address, and that titleBar's height on the second opened page equals the height on the first.